The generated view-binding classes for our dialogs, such as the PK process dialog, call the binding helpers through short names like `Utils.c` and `Utils.a`. They use these alongside the readable `Utils.findRequiredView`. These single-letter names say nothing about what each call does, so a reader has to rely on comments to know that one looks up and casts a required view and the other casts an already-found view. Please make these calls readable and consistent with the rest of the binding helpers across the dialog binding classes. Binding behaviour must stay exactly the same.

Right now the constructor of `PkProcessDialog_ViewBinding` binds seven fields, the two avatar image views, the two name text views, the tips text view and the two action text views, through `Utils.c(source, id, description, type)`. A comment above those calls explains that it looks up a required view and casts it, so a missing id or wrong type fails at bind time. The two frame roots, `pkProcessFlLeftRoot` and `pkProcessFlRightRoot`, are clickable. They are fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, FrameLayout.class)` to get the typed field. The same view gets a `DebouncingOnClickListener` and is stored in `viewSource` or `viewSource0`. So one file mixes a descriptive helper name with two single-letter ones, and the meaning of `c` and `a` can only be inferred from the comments and argument shapes.

The need is readability, not behaviour. I want each call site to say what it does. `Utils.c` becomes `Utils.findRequiredViewAsType`, since it takes the source view and a class. `Utils.a` becomes `Utils.castView`, since it takes an already-found view and a class. Both keep their argument order and the same description strings. `findRequiredView` is already used under that name, so with these renames the whole binding reads in one vocabulary. Before relying on this, I still need to confirm that the helper class actually exposes both names with matching signatures and the same failure semantics.

I'm renaming at the call sites rather than adding thin wrappers named `c` and `a`, or leaving the short names and adding more comments. Wrappers would preserve the opaque names and add indirection, and more comments would only paper over them. The same pattern repeats in the other dialog bindings: `CarDetailDialog_ViewBinding`, `PkMatchDialog_ViewBinding` and `CarPreviewDialog_ViewBinding` use the same two calls. `HourRankDialog_ViewBinding` goes further. It imports `butterknife.c.c` and `butterknife.c.b_2`, calls `c.c`, `c.b` and `c.a`, and overrides `a(View)` on the listener. It should move to `butterknife.internal.Utils`, `DebouncingOnClickListener`, `findRequiredView`, `castView` and a `doClick` override, and its class comment should say `unbind()` rather than `a()`. Other binding classes probably follow the same pattern and need a sweep. The explanatory comments here may also still refer to the short names and are worth revisiting.

The edge cases are about keeping failure behaviour identical. A missing id for any required field must still throw during construction rather than leave a null field. A view of the wrong class must still fail at the cast. For the frame roots, the field, the stored click view and the listener target must all be the same view object. The click areas must stay the frame roots, not the action text views, and the debouncing must still drop quick repeat taps, so a tap cannot send give-up or quit twice.

A test should inflate a layout with every id and check that each field is non-null and of the declared type. It should check that a layout missing one required id throws when the binding is created, and that a wrong-typed view also throws. It should also check that clicking either frame root reaches `onClick` once for a quick double tap.